The quick-replies sheet shows its group filters only as a single horizontal strip. When there are many groups, the ones past the edge are hard to find. Users want a way to open an expanded view that lists every group with its count, and then collapse it again. The test should cover this.

QuickRepliesTest builds the sheet and checks the horizontal group row `qr_groups`, which shows "全部 2", "售前 1" and "售后 1". It then clicks "售后 1" and confirms the list filters down to that group's reply. Nothing checks a way to see all groups at once. The sheet now has an expand control, `btn_qr_groups_more`, which shows a `qr_groups_panel` containing a wrapping container, `qr_groups_wrap`. A `btn_qr_groups_less` control hides the panel again. I want the test to pin this down.

I am adding the check to the existing test rather than writing a new one, because the sheet is already open with two groups of seeded replies. After tapping "more", the test asserts the panel is VISIBLE. It also asserts the wrap holds the same labels, with the same counts, as the strip. Then it taps "less" before the existing click on "售后 1". That way the filtering check still runs against the strip in its normal collapsed state. Checking that the panel is hidden after collapse might be a useful extra assertion later.